The scene-creation screen depends on an activity binding class and an up-navigation interface that are not available, so it does not build. It should build against the standard data-binding and AppCompat APIs, keep its snackbar anchor, and make "up" step back through the scene flow.

Right now CreateSceneActivity extends BridgeStatusActivity(false) and also implements teldeza.UpNavigation. It holds a teldeza.CreateSceneActivityBinding and exposes `anchorView` as an overridden property returning `binding.rootLayout`. Its `navigateUp(upIntent)` calls `findNavController(R.id.section_fragment).navigateUp()`.

Other binding classes in teldeza, such as the choose-groups and choose-scene-type bindings, are being written by hand. I could write a matching activity binding too, but the activity only ever uses the root view. So a plain ViewDataBinding with `binding.root` is enough, and I still need to check that the layout's root is the same view `rootLayout` referred to. The `onCreate` assignment from DataBindingUtil keeps compiling with the wider type.

BridgeStatusActivity probably declares the anchor as a Java-style `getAnchorView()` method, so I override it as a function. Instead of the custom interface, I override AppCompat's `supportNavigateUpTo(upIntent)`. That way the default up handling pops the nav graph rather than starting the parent activity. I still need to check what happens at the start destination, where `navigateUp()` returns false and its result is ignored.

A test should pin down two things. Pressing up from a nested step should return to the previous step. Snackbars should anchor to the root view.